On the manual-day creation screen, choosing a resort in the location search has no effect. The search returns, but the day's place stays as it was and the time zone offset is never refreshed. Picking a resort should make it the day's selected place, including a resort that is not stored locally yet, and should recompute the offset. A resort that cannot be found should leave the screen unchanged.

CreateManualFragment opens the search through navigator.editLocation, but nothing listens for its answer. The search hands the picked resort id back as a fragment result under RecordFabController.EDIT_LOCATION_KEY, with the id stored under GlobalSearchArgs.RESULT_RESORT_ID. The fragment needs a listener on parentFragmentManager for that key, and it should pass the id to the view model. The view model already has reverseGeocode, which looks up the offset through the TimeZoneFetcher provider. After the state changes I can call it again rather than duplicate that logic.

To resolve the id I'll use the ResortRepository provider's syncer and its getOrSync. That way a resort that isn't stored gets fetched and not dropped. resortSyncer is private today, so it has to become internal. I'll map the result with toLookup into a ResortLookup, set location to LocationSelection(lookup, true), and return early on null so an unknown id changes nothing. All of this runs on Dispatchers.IO through viewModelScope. A Robolectric test should open the screen and post the result for a resort that isn't stored yet. It should then assert that the location id matches and that selected is true.